The AnalyticsComponent getter names don't match what they return. getCore hands back EngineInfo, getMessagingAnalytics returns AnalyticsMessageRegistry, and getMessagingEvents returns AnalyticsCourierConfig. Readers have to check return types before wiring. Each getter should be named after its type, consistent with CoreComponent's getEngineInfo.

AnalyticsComponent currently exposes getCore, getMessagingAnalytics and getMessagingEvents. Their names come from old module concepts, not from the EngineInfo, AnalyticsMessageRegistry and AnalyticsCourierConfig they return. Its javadoc even has to explain that getCore is the same type CoreComponent exposes through getEngineInfo. That kind of note is a warning sign. The attribution component has the same problem, with comments saying "wire it by type" to paper over names like getAttributionTimer. Rather than adding more explanatory comments, I'll rename the three analytics getters to getEngineInfo, getAnalyticsMessageRegistry and getAnalyticsCourierConfig. I'll trim the javadoc to two short sentences. Of the other getters, getEventLogger and getEventTracker already follow their types.

AnalyticsComponentImpl has to rename its overrides to match, including its javadoc mentioning getCore. The bodies still forward to the same providers, so behaviour stays the same. Any callers of the old names elsewhere probably need updating and still need a look. A compile-level test or a component lookup test should confirm each renamed getter returns the same instance its provider supplies.